On the "shared for me" screen, pulling to refresh leaves the refresh spinner turning forever when the family ID or access token is missing. No request goes out, so nothing ever stops it. The spinner should stop whenever no fetch is made, so users aren't left looking at a refresh that never finishes.

Right now the data fetch reads two tokens, token2 and the access token from PhrDataStore. It calls selectChtMembersByFamilyId only when both are non-null and non-empty, and otherwise does nothing. The only place the spinner is stopped is onGetVideoFinished, which runs on a VideoFinishedEvent. That event presumably arrives only after a request has gone out. So when either token is empty, the spinner started by the pull gesture never stops.

I could post a fake VideoFinishedEvent to reuse the existing path. Calling refreshLayout.setRefreshing(false) in an else branch is more direct, and it doesn't pretend that a load finished. I still need to check that this method runs on the UI thread and that refreshLayout is set up by then. I'll also update the comment in onGetVideoFinished so it names both places that stop the spinner. A test should pin down that with an empty token the spinner stops and no request goes out, and that with valid tokens the spinner keeps running until the event arrives.